Many screens, including SafetyPrivacyFragment, hardcode the data-binding variable id for the view model as the literal 271. That number isn't guaranteed to match the generated id, so the view model may not be bound. Every screen should reference the generated binding id.

Right now SafetyPrivacyFragment's getBindingVariable returns 271, and the same literal appears in many other fragments and activities, both the BaseFragment2/BaseActivity overrides and the bindingVariable property on BaseFragment. The data binding compiler generates these ids in the BR class. Their values depend on the full set of variable names across the module, so adding or removing a layout variable anywhere can shift the number the view model is assigned to. A hardcoded 271 then quietly binds the wrong variable, or none, and the layout loses its view model.

The fix is to import com.valritia.radicalstart.BR and return BR.viewModel. I could define a shared constant in a base class instead, but that only moves the magic number. BR.viewModel compiles as long as any layout in the module declares a variable named viewModel, so the compiler will not catch an individual layout that doesn't. HostFragmentTypeOfBedsBinding's layout probably declares it, but I should check that. Every other place that returns 271 needs the same edit. A test should check that the view model really gets bound on these screens.